In the role and child pickers, rows show the wrong data. After a child is picked and the lists redraw, a child's row can show another child's photo or initials. A school row's employee and student counts can come from another school. A school or student name of one letter crashes the initials badge, which expects two characters. Each row should show only its own student's or school's image, initials and counts, including after rows are rebound. A one-letter name should show that letter. These screens are the first thing users see after login, so wrong or crashing rows matter.

Today onCreateViewHolder builds a StudentViewModel through a fresh ViewModelStore on every call and writes it into the adapter-wide studentViewModel field. onBindViewHolder then reads that field. Every bind therefore talks to whichever view model was created last, not the one made for its row. Image fetches and the observers that show them pile onto the same LiveData, so a result lands in several rows at once. Rebinding a recycled row also adds a new observer on top of the old one. The older observer keeps writing into a holder that now shows a different item. The initials code calls substring(0, 2), which throws on a one-letter name.

I don't want to share one view model across rows. Its single image LiveData is exactly what causes the cross-talk. Instead, each holder captures the view model that onCreateViewHolder has just assigned. A property on the inner ViewHolder, initialised from the adapter's field, works because the holder is constructed right after the assignment. onBindViewHolder then reads holder.studentViewModel into a local, so the rest of the bind code stays as it is. One catch: if the application lookup comes back null, the holder picks up whatever the field held before. That is probably an old view model or null, and it needs a look.

Before observing, each bind drops the observers its holder's view model already has for mContext as the LifecycleOwner. On a first bind this does nothing. In StudentAdapter I clear imageLiveDataGet. I should still check whether anything else observed there needs clearing too. RoleAdapter observes four LiveData (image, error, employee count and student count), so all four have to be cleared there. StudentParentSelectionAdapter needs the same holder capture and clearing. For the badge, take(2) replaces substring(0, 2) everywhere. I also fix the stale "Lorrora shows AK" comment so it reads "LO".

Tests should pin down three things. First, after updateRoleAdapter redraws the school list, the two rows still show their own student counts, "3" and "2". Second, after a child is picked, Kabir's row shows the initials frame and Tara's shows her photo. Third, a school renamed to "G" with no logo shows "G" as its short name instead of crashing.